A provider who opens the options sheet on one of their services under My Services cannot reach the promote ("distinguish") screen from there. Today that screen can only be reached by navigating to it directly. The sheet should offer a promote option for a service. Choosing it should open the promote screen for that service with the service's details filled in, so its preview shows the right name and owner.

The options sheet's binding currently carries the reopen/close, delete, edit and share rows, the dismiss image and the two text views. There is no row for promoting a service, so MoreSheet has nothing to show or wire a click to. The layout is getting a new row with id service_more_distinguish_ll, placed between share and delete. The abstract FragmentServiceMoreBinding therefore needs a serviceMoreDistinguishLl field. Its constructor needs a new parameter, which I put right after serviceMoreDeleteLl to keep the fields in alphabetical order, and it must assign that field. The Impl has to change with it: the delete row moves to index 8, the new row takes 7, mapBindings grows to 9, and the constructor arguments must line up with the new parameter order. A mismatch there would silently swap the delete and promote rows.

In MoreSheet, the row becomes visible in the HOLIDAY case. Its click calls a new listener method, onDistinguishService, which has a default empty body so that other listeners still compile, and then dismisses the sheet. ProvidedServicesFragment implements that method by building a Service from the item and the current user, then navigating. The UI test should reach the promote screen through this row and check that the preview shows the service name and owner.